The badge notification code uses bare literals (a badge icon type of 1, an SDK level of 26) and casts that serve no purpose, such as casting null to Uri. This makes the intent hard to read. It should read clearly, with named constants and no needless casts, while behaving exactly as it does today.

In BadgeNotification, the builder is given a badge icon type of 1 and a sound of a null cast to Uri. buildBadgeNotification picks the platform builder when Build.VERSION.SDK_INT is 26 or higher and the compat builder otherwise. The literal 1 is the value of NotificationCompat.BADGE_ICON_SMALL, and 26 is Build.VERSION_CODES.O, so I am swapping in those names. That keeps the comparison at exactly "at least O", which matches the comment about the channel-id constructor. The builder here is probably the compat one, so I am using the compat constant.

The Uri cast on setSound is not needed to pick an overload. The builder's single-argument setSound should have no rival overload, so a plain null should compile to the same call. I need to confirm that it compiles, because an ambiguity error would show up there. Once the cast is gone, the android.net.Uri import is unused and can be dropped. The same cast and import cleanup applies in BaseNotification. The redundant Context cast on the WeakReference get in IapManager.initJos goes the same way. No behaviour should change. A test should check that the built badge notification still has the small badge icon type, no sound, the given number, and auto-cancel and ongoing both set.